The central game class, named Game, is now referred to as GameMidlet across the project, and its members have been unified under single names. The MIDlet entry point still refers to Game, so it no longer compiles against the rest of the code. It needs to use the class's current name, with behaviour unchanged.

The MIDlet class _24II keeps a static gameCanvas field of type Game. In startApp it creates that object only when the field is null, then calls start and showNotify on it. In shutdown it calls the static Game.release before notifyDestroyed. Other files such as BitmapFont, Board and GameScreen3 now call GameMidlet.screenWidth, GameMidlet.readSequence, GameMidlet.paused and so on. So the class is probably known only as GameMidlet now, and this file is left pointing at a type that no longer exists.

The fix here is a pure rename. I change the import, the field type, the constructor call in startApp and the static release call in shutdown. I keep the public static field name gameCanvas, because other code may read _24II.gameCanvas, and renaming it would spread the edit for no gain. The null check and the order of the lifecycle calls stay as they are. I still need to check that GameMidlet keeps a constructor that takes the MIDlet, plus start, showNotify and a static release, since members were renamed elsewhere. The test that matters is a clean build and normal start and exit on a device or emulator.